The stdlib test suites each carry their own small runner class: the basics tests have one for the basic modules, the engine tests one for Lexing and Parsing, and the format tests one for Printf, Scanf and Arg. Each of these runner classes builds a test program from a fixed set of modules, and they largely repeat one another. I want a single shared runner for the stdlib tests in which each test names the modules it needs. That way adding a test area does not mean copying another runner. The tests must keep checking exactly what they check now.

Each of these suites now opens its runs through a runner class of its own. BasicsTest calls BasicsTestRunner.start(), or start("-v", "file.c") for the argv test. EnginesTest calls EngineTestRunner.start(), and FormatsTest calls FormatTestRunner.start(out, err). Judging by how they are used, each one probably registers some predefined exceptions, loads the module constants, runs every module's entry and hands back a live runner. The only thing that should differ between them is the list of modules, plus where output goes and what sits in argv. Keeping three near-copies in step is the real cost here.

So I am writing one StdlibTestRunner in ocaml.stdlib, extending AbstractNativeRunner. It takes an array of module classes, and its moduleMain calls each class's static entry(AbstractNativeRunner) reflectively, in order. After each call it stores the result and calls incrGlobalsInited(). Any reflection failure becomes an IllegalStateException. The static start(args, out, err, modules...) does the setup. It builds NativeParameters with an empty stdin, the given output and error streams, and "test" as the program name. It registers Sys_error, Failure, Invalid_argument, End_of_file, Division_by_zero and Not_found as predefined exceptions, calls loadConstant on each module, then runs executeWithBindings with an empty map. copy() throws, because no test needs a copy. I am choosing reflection over a hand-written moduleMain per suite because the per-suite code is exactly the duplication I want gone. The cost is that the module order is now the caller's job, and it has to follow dependency order, since each entry reads globals set by the ones before it.

I could give each suite its own subclass with a fixed module list, but that just brings the three classes back. What I do instead is pass the class list at each call. In BasicsTest I keep it short with a private static start(String... args). It forwards to StdlibTestRunner.start with System.out, System.err and Pervasives, Array, List, Char, String, Sys, Hashtbl, Int64 and Filename, in that order. Its Javadoc says the args come after "test" in Sys.argv. That matches the argv test, which checks a width of 3 and "file.c" at index 2. The local variables change type to StdlibTestRunner. The shared raises helper probably needs the same change in its parameter type, and I need to check its signature. EnginesTest calls StdlibTestRunner.start inline with an empty argv and Lexing and Parsing. FormatsTest passes its own out and err streams together with Printf, Scanf and Arg, and its raised, sscanf and assertScanFailure helpers switch to the new type.

There are a few edge cases. In BasicsTest, String here means ocaml.stdlib.String, so the plain Java types are written java.lang.String, and the runner code does the same. Tests that check what gets printed depend on out and err being wrapped in PrintStream. The exit test still expects the run to end without raising an OCaml exception. That behaviour comes from the base runner, not from how the modules are listed.

After this, the old BasicsTestRunner, EngineTestRunner and FormatTestRunner classes can be deleted, once nothing else uses them. I should search the test tree for any other users before deleting them.

The existing tests are what pin this down. Stable sort, assoc, hd failure, Hashtbl resizing, input_line up to end of file, the Sys_error message, exit, max on Int64, the argv layout, the lexer and parser engines, and the printf and scanf cases should all pass unchanged. If the module order were wrong, or a predefined exception were missing, one of them would fail.